Two gaps in the anonymous FTP file-permission collector need covering. When the ftp user's home is recorded through a symbolic link, for example a path through an alias to the same directory, the directory exclusions and the file listing must come out exactly as they do with the plain home path. When the system's mount command never finishes, the collector must not hang. It has to give up within a bounded time and report the "could not retrieve mounted filesystems" error (HCVUU0006E), so that scheduled scans keep completing on machines where mount is stuck.

Today `skipsExcludedDirectories` runs the collector with its arguments written inline, against the plain home. It never checks what happens when the home from the passwd entry reaches the same directory through a link. The remote-scanning test only checks that `SCAN_REMOTE=0` yields two empty file lists. In the mount-listing code that goes with this, after the 10-second join the thread is interrupted and then joined without a limit. An interrupt ends a wait for mount but not a blocking read of its output, so a mount that never returns can hold the whole run forever.

For the link case I hoist the arguments into an array so the identical run can be repeated. I create an `alias` link to `.` in /afs/example.org and point ftp's home at /afs/example.org/alias/ftp with usermod. The second run must give exactly the same vector as the first, including the path strings, so reported names probably have to be resolved to the real home. The exclusions `bin/old`, `pub/secret` and `sys` must still apply. The restore step (usermod back to HOME, then rm alias) goes in a finally block, so a failing assertion does not leave the account changed for later tests.

For the hanging mount, an in-process test is a poor fit. A stuck thread would stay inside the test JVM, and PATH cannot be changed for the running process. So I start a separate java with `target/classes` on the classpath, running `com.ibm.jac.CollectorRunner` for `unix.any.AnonFtpFilePermsV1` with `SCAN_LOCAL=0`. Its PATH begins with a temporary directory holding a fake `mount` that execs `sleep 30`. I assume the bare `mount` name is resolved through PATH; that still needs checking. Thirty seconds is well past the 10-second join plus one more second. The test asserts that the child ends within 20 seconds, with room for JVM start-up, and that its merged output contains `ERROR HCVUU0006E`. Reading the output only after `waitFor` is acceptable because the error output is short. I need `java.nio.file.Files` and `TimeUnit` imports.

Both tests depend on the matching code fixes. The mount-listing code needs the bounded second join and must report HCVUU0006E when the thread is still alive. The home needs link-aware handling, and the AFS and Unix listing code needs to list symbolic links without following them. Whether `SCAN_LOCAL=0` is what forces the mount lookup in this collector still needs a look.